Two problems in the SHR SQL builder. First, in history mode, when a filter item compares a field against another property (the compare value is a property key rather than a literal), an AdminOrgUnit longNumber or displayName on the value side is not resolved against org history. The history branch is decided from the left-hand field and its config, so the value side gets the wrong column or no history handling. Second, a filter condition that fails to parse is only logged, and the query then runs silently without the filter. The value side should be resolved on its own terms, and a parse failure should surface as an error.

In the property-to-property comparison branch, the code resolves the right-hand side by taking `filterItemInfo.getCompareValue()` as a property key and loading `propertyConfigInfo` for it through `StructureConfigConvertHelper.getStructureConfigByKey`. The history-mode checks that follow still test `propInfo.getName()` and `configInfo.getEntityName()`, and both of those describe the left-hand field. The AdminOrgUnit history join (`appendQueAdminHis`) is therefore decided by, and built from, the wrong side. It fires when the left field is an org longNumber even if the value is something else, and it misses when only the value side is an org field. The non-history fallback already uses `propertyConfigInfo` with `getColumnName`, so only the history branches are inconsistent.

My fix is to resolve a `PropertyInfo` for the value side with `getPropertyInfoFullPath(propertyConfigInfo, propertyValue)`, then base both conditions and all `appendQueAdminHis` calls on `valuePropInfo` and `propertyConfigInfo`. I could instead leave the left-side checks in place and add a second set for the value side. That would duplicate the logic and keep the current misfire, so I am replacing the checks outright. The displayName language selection stays the same: `@customLocaleLan` for REPORT, the context locale otherwise.

For the earlier `ParserException` catch around `new FilterInfo(filterCond)`: at present the exception is logged and `filterInfo` stays null. The following `filterInfo != null` check then skips the filter, so the query runs with fewer restrictions than requested and nobody is told. I will keep the log call and rethrow as a `BOSException`. I need to confirm the enclosing method already declares `BOSException`. Callers that counted on the lenient behaviour will now see a failure, which I think is correct. The null check stays in place, although a constructor never returns null.

Edge cases. `getPropertyInfoFullPath` might return null for an unresolvable key, which would lead to an NPE on `getName()`; I should check how it behaves. Tests should cover four things. First, a history-mode comparison whose value side is an AdminOrgUnit longNumber produces the history join. Second, a left-side org field compared against a non-org value does not produce it. Third, displayName uses the right language token for report versus non-report. Fourth, a malformed filter string throws instead of returning unfiltered SQL.